The illegal-pay screen's fields are named as if they held plate numbers and violations. In fact they hold the driver's licence number taken from the "jszh" extra and the list of licence records taken from the "list" extra. Every comparison against getLicenseNumber() reads as a mismatch, and so does the query that sends the selected value to the violation lookup. This keeps misleading anyone who touches the screen or its click listeners. The screen's state should be named for what it really holds, licence numbers and licence records, with no change in behaviour.

Right now S02_IllegalPay keeps three pieces of selection state: plateNumber, violations and tvPlate. In initViews, plateNumber is read from the "jszh" intent extra. violations is filled from the records of the DriverRecordList in the "list" extra. The loop then looks for the entry whose getLicenseNumber() equals plateNumber and stores it as selectedRecord. If there is at most one entry, the picker image is hidden. tvPlate then shows plateNumber. showPlatePopup goes over the same list, marks the current licence number in red, and attaches a PlateSelectClickListener to each row. So "plate" is actually a licence number and "violations" is actually a list of licence records. The real violations sit in pendingRecords, which IllegalPayHandler fills.

The cause is naming, nothing more. The naming misleads in several places, most concretely in one. IllegalPayHandler.inPut passes owner.plateNumber into queryViolationByBindCar, which looks like a car plate query, when the value is a licence number. A reader working on the payment flow could easily think the field holds a plate and break that contract.

I'll rename plateNumber to licenseNumber, violations to licenses, and tvPlate to tvLicenseNumber. I'll keep everything else as it is. The alternative would be to also rename the classes and resources, such as PlateAdapter, the Plate*ClickListener classes, showPlatePopup, R.id.tv_plate and R.layout.view_plate_list_item. Those are referenced from layouts and other classes, and the change would grow past a state rename. The view lookup keeps R.id.tv_plate for now, and those names can be handled separately. The raw List types and the casts to DriverRecordList stay untouched, so the runtime behaviour cannot shift.

These are package-visible fields, so the rename has to reach every outside reader. PlateConfirmClickListener and PlateSelectClickListener both write licenseNumber and selectedRecord, set tvLicenseNumber and start the query. IllegalItemClickListener stamps licenseNumber onto the item. IllegalPayHandler.inPut reads it, and the class doc comment and inline comment there should say "licence". ShowPlateClickListener checks licenses.size() > 1. The comments in initViews and in the confirm listener that name the old fields need updating too. I should search the project for any remaining use of the old names before building.

The edge cases stay exactly as they are. If no record matches the "jszh" extra, selectedRecord stays null. A "list" extra of the wrong type still throws on the cast. A null remark in PlateSelectClickListener still throws. I'm not changing any of these here. A test should pin down that initViews picks the record matching the extra, and that the picker indicator is hidden for one record and shown for two. It should check that selecting a different entry updates the shown licence number and selectedRecord before the query runs. It should also check that the handler's query receives the newly selected licence number with flag "1".